After claiming the new-user gift in the "80元优惠券等你来领取" dialog, a "check receive record" link appears, but tapping it does nothing. It should close the dialog and take the user to their coupons screen so they can see what they just claimed.

In NewUserGiftDialog, checkReceiveRecordTv is looked up from the window and later made visible once the claim succeeds. Unlike immediatelyReceiveTv, it never gets a click listener, so the visible link is dead. Because the dialog already implements View.OnClickListener and dispatches by view id in onClick, the least surprising fix is to register the dialog as the link's listener too. Then I add a case for check_receive_record_tv that dismisses the dialog and starts MyCouponActivity from mContext. A separate anonymous listener would just split the click handling for one dialog across two places.

I dismiss before starting the activity so the dialog doesn't linger over the coupon screen. The receive path's early return stays as it is. The test in MainActivityTest logs in as a user who hasn't claimed yet and waits for the gift dialog. It claims, then idles until the link becomes visible. It then asserts that clicking the link hides the dialog and that a MyCouponActivity start is found from main.